The Koin ViewModel factories, ChangePasswordViewModelFactory among them, name their invoke arguments p1 and p2, and their doc comments refer to "p2". That makes it hard to tell which argument is the Scope and which is the ParametersHolder. The arguments should have descriptive names so the factories read clearly.

ChangePasswordViewModelFactory implements Function2<Scope, ParametersHolder, ChangePasswordViewModel>. Its invoke takes p1 and p2 and builds the ViewModel from p1.get<SessionManager>(null, null). The doc comment explains that p2 is unread. The names carry no meaning, and a reader has to check the type parameters to work out what "p2" refers to in the comment. I'm renaming them to scope and parameters. Because invoke is an override of Function2.invoke, the new names are purely local. Callers pass the arguments positionally through the function type, so nothing at the call sites changes. The resolution logic stays exactly as it is: the single unqualified SessionManager lookup, and the ignored ParametersHolder.

The doc comment should point at the parameter with a KDoc reference, [parameters], instead of the bare "p2". That way it stays tied to the real name and renames can update it. The sibling factories share the same p1/p2 pattern. SignInViewModelFactory, AdminFeedbackViewModelFactory, AdminUsersViewModelFactory, SettingsViewModelFactory, ReleaseNotesViewModelFactory, DepartmentDeviceViewModelFactory and FeedbackViewModelFactory get the same rename, so the set stays consistent. No behaviour changes, so there is no new test logic to pin down. Existing module-verification tests should keep passing as they are.